The activities report screen starts and stops to Google Analytics through a class and methods with unclear single-letter names (`l.a(...)`). That is hard to read and maintain. Every activity should use the analytics library's public, named tracking calls instead, so screen sessions keep being recorded.

Today `onStart` calls `l.a((Context) this).a(this)` and `onStop` calls `l.a((Context) this).a()`. The names give no hint of what they do, and code that depends on them is fragile. The intent is clear from the comment: a start/stop pair that tracks the activity's visible lifetime. The library's documented entry point for this is `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop(this)`. I'm using that rather than keeping the single-letter calls behind a wrapper, because a wrapper would still depend on names that are unclear. One difference is that the stop call now takes the activity too. `getInstance` accepts the activity directly, so the `(Context)` cast goes away.

In this activity nothing else uses `Context`, so I drop that import here. The same goes for the help screen and the fullscreen player. The splash screen keeps its `Context` import, probably because it uses it elsewhere. `Activity_Menu`, `Activity_Splash`, `ActivityHelp` and `FullscreenDemoActivity` all share this pattern and need the same swap. Other activities or fragments with the old calls still need a look. A check should confirm that each start has a matching stop and that the build no longer references the `l` class.